In the renderer's per-frame GUI-state switch, the local flag is named showScoreTable, which no longer describes what it controls. It decides whether the animated background is drawn behind menu screens and whether the frame loop throttles itself. Rename it to say that, without changing behaviour.

Right now the frame code sets showScoreTable from activity.appliedGuiState. It is true for MAIN_MENU, SELECT_LEVEL, HIGH_SCORES and ABOUT. For OPTIONS it is true only when activity.game is null, and every other state leaves it false. The flag then does two jobs. It gates the update and render of activity.scoreTable, which also needs the table to be non-null. When it is false, the thread sleeps 200 ms, giving the roughly five frames per second the comment mentions. That second use has nothing to do with a score table, so the name misleads anyone reading the throttle. What the flag really means is "the menu backdrop is visible."

I'll rename it to showBackdrop in all five places and keep the control flow exactly as it is. I'm not renaming activity.scoreTable itself, because that field probably lives in another class and this is meant to be a local-only edit. Nothing else needs touching. The state mapping and the 200 ms sleep stay the same, so no new test is needed beyond confirming it still builds.